Two problems on the main screen. A message dialog that was already shown comes back on a later settings pass, because only the ids from the latest pass are remembered and earlier ones are forgotten. Also, the periodic refresh does not keep going after a successful load while the app is in the foreground, and it does not stop when the app goes to the background. Both should behave properly.

When SettingsManager.messagesByKey has entries, the code builds messagesList from an empty list and fills it only with the keys shown in this pass. It then hands that list to PrefsHelper.saveMessages, which overwrites the stored set. The ids saved earlier, which are already held in messageIds, drop out, so an old message counts as unseen the next time. I seed the list with Arrays.asList(messageIds) instead of keeping a separate merge step, so one save keeps both the old and the new ids. The loop's entries.remove() still avoids the concurrent modification. I still need to check whether an id shown again can be stored twice.

The foreground callbacks onSuccess and onBackground are empty, so nothing drives the refresh. In onSuccess I send message 99 to timerHandler to queue the next refresh. In onBackground I remove pending 123 messages, which are probably the scheduled refresh ticks. I need to confirm the handler really maps 99 to scheduling a 123. Tests should drive the activity through its controller, pausing and resuming it. They should assert that old ids survive a second pass and that no dialog repeats. ForegroundDetector.instance has to be reset between tests.